The ETC module can only be signed in from inside the ETC jobs test, where `signedIn` runs the same iniGSETC + checkApp steps that the 高速ETC screen runs. Someone driving the app by hand through the start tool has no way to sign in to the module first, so every ETC screen they open there starts signed out. Switching the module to its plain-http test hosts also happens only in the test's setup. I want the start tool to offer an `etc-login [phone]` command that signs in as the given phone's user, or a default one when no phone is given, and prints "ok" or the failure. The test should sign in the same way, not through a copy of the steps.

Today `signedIn` in EtcJobsTest builds a bare Robolectric Activity, clears `GSETC.token`, and calls `iniGSETC` with an `AuthParam` for "13800000000". It then calls `checkApp` with a `MYRequestCallBack` that writes "ok" or the failure text into a one-element array. It idles the main looper for one second, then polls up to 100 times with a 20 ms sleep and an idle between tries. Finally it asserts "ok" and opens the screen through `Driver.open`. Separately, `setUp` calls `GSETC.getInstance(null).setDebug(true)` after `Backend.start()`. All of this lives in the test, so nothing outside it can sign in.

I will move the sign-in into a new class, EtcCommands, that implements `Driver.Commands`. Its static `login(phone)` returns "ok" or the failure string. Its `register()` turns on `setDebug` and registers `etc-login`, which passes the first argument or "13800000000" to `login` and prints the result. Putting the debug switch in `register` makes the module point at its test hosts wherever the start tool runs, not only in this test. I considered leaving the test's copy in place and adding a second one for the command, but two copies would drift apart.

In `login` I drop the one-second `idleFor` and just poll: up to 250 tries of a 20 ms sleep followed by an idle. That gives more room for the callback than before. If it never fires, `login` returns null. The test's assertEquals against "ok" then fails with a null rather than hanging. The command prints "null" in that case, which is crude but visible.

The test becomes a single `assertEquals("ok", EtcCommands.login("13800000000"))` before `Driver.open`, and the GSETC, AuthParam and MYRequestCallBack imports go. Since `setUp` will no longer call `setDebug`, I still need to confirm that EtcCommands' `register` actually runs before these tests, probably through `Backend.start` or the driver's command loading. Otherwise the module would sign in against its non-debug hosts. Existing tests that go through `signedIn` should keep passing and are the check that the shared login still works.